The layout class that keeps a fixed aspect ratio imports several shared helpers (BuilderReader, AppPackageExtractor, PresenterBinder, ParcelWriter, StringAppender, AdTextHelper, ActivityHelper, BuilderAppender) from package paths that differ from where other files in the SDK import the same classes. The paths need to agree on one real location for each helper so the module compiles and every caller uses the same class.

Right now FixedAspectRatioFrameLayout pulls BuilderReader from internal.builder, AppPackageExtractor from download.util.app, PresenterBinder from download.util.view, ParcelWriter from helper.codec.parcel, StringAppender from internal.strings, and AdTextHelper, ActivityHelper and BuilderAppender from assorted utils subpackages. Other files import these same simple names from yet other packages, such as internal.json, internal.text, internal.layout, internal.parcel and download.util.pkg. A class can only live in one package, so most of these imports probably do not resolve. I'll point each import at the single location that every touched file is being aligned to: internal.o for BuilderReader, download.l.h for AppPackageExtractor, download.l.f for PresenterBinder, internal.h.c.a for ParcelWriter, internal.n for StringAppender, internal.l for AdTextHelper, internal.h for ActivityHelper and internal.l.e for BuilderAppender. The meaning of these short package names is unclear to me, but they are where the classes are consistently referenced.

I am only changing import lines. Imports for BreakpointHelper, BundleWriter, CauseCodeReader and ExperimentHelper already look right and stay, and the class body, including the DATA table, is untouched. Picking one target per class instead of changing each file's local guess keeps callers consistent. Other files referencing these helpers need the same realignment. A compile of the module is the real check: every import must resolve, and layout inflation with the custom attributes should still work.